The mine-page repository no longer builds against its collaborators. The model factory, location info, event dispatcher, session manager, cache store proxy and task dispatcher are no longer usable as bare Kotlin objects; each is now reached through a shared singleton instance. Until the repository goes through those instances, the mine page cannot load, cache or fall back to its cached model. Everything visible must stay exactly as it is: the cache key format, the "请先前往首页选择服务门店" toast, the parameter mapping and the callback ordering.

Right now `MinePageRepository` calls every collaborator as if it were a Kotlin `object`. It calls `MinePageModelFactory.buildPageModel`, `DefaultLocationInfo.areaId`, `EventDispatcher.dispatch`, `SessionManager.timestamp`, `CacheStoreProxy.getValue`/`putValueForever` and `DefaultTaskDispatcher.post`/`postAtFront`. Those types now expose their shared state through a singleton instance, so the bare accesses no longer resolve. The job is to reroute each call through the right accessor and change nothing else in the behaviour.

The accessor name differs between collaborators, and I have to match each one. `MinePageModelFactory` and `DefaultLocationInfo` are reached through `INSTANCE`. `EventDispatcher`, `SessionManager`, `CacheStoreProxy` and `DefaultTaskDispatcher` use a lowercase `instance`. I need to check each declaration rather than assume one spelling for all of them. A wrong guess would either fail to compile or, worse, hit a different member with the same name.

I could hide the change with private properties or import aliases inside the repository, so the call sites keep their old shape. I could also turn the collaborators back into objects. I won't do either. Aliases add a layer that only exists to hide the change. The shape of the collaborators is decided elsewhere and other code probably depends on it. Qualifying each call directly keeps it obvious which singleton is being touched, and the change stays small.

Behaviour must come out identical. The cache key is still "hippo_mine_page_info_data_" plus the session timestamp. It is built in both `loadCachedModel` and `cacheModelJson`, and both must read the timestamp from the same `SessionManager.instance`, or reads and writes will drift apart. I'll also update the comment that names the timestamp source so it stays accurate. The parameter mapping is unchanged: `areaId` fills both `shopIds` and `locationIds`, `cityId` goes to `inShopIds`, and `storeId` becomes the `lbsInfo` attribute, each only when non-null. The no-shop-ids path still shows the toast and reports success with the cached-or-default model. On success, `notifyWithModel` is still queued with `postAtFront` before the cache write. Degraded models are still skipped for caching, and a null model still routes to `notifyError` at the front.

Outside this file, any other caller of these six singletons probably needs the same treatment. I should search the project for bare uses before calling it finished. The singletons' own declarations also need a look, to confirm that `instance` and `INSTANCE` are the public members. They should be stable references and not something that builds a new object on each access. A fresh `CacheStoreProxy` or `DefaultTaskDispatcher` per call could change caching or queueing behaviour.

A test should pin down a few things. A round trip through `cacheModelJson` then `loadCachedModel` must return the parsed model under the same session timestamp. An empty cached string must yield null. `buildParams` must map the location fields correctly, including when each field is null. Missing shop ids must produce a success callback carrying the fallback model without dispatching a request. On the dispatch path, the test should assert that the callback is queued at the front before the cache write, and that degraded models leave the existing cache untouched.